The refresh observer for file details is hard to read and maintain: it extends an unclear base type and calls opaque methods like `d()` and `c()` on the presenter. It should use the standard RxJava single observer and readable presenter calls, while keeping the same behavior on success and on error.

Today `FileDtoRefreshObserver` extends `i.b.l0.e_2` and overrides `d(Object)` as its success callback. It checks `presenter.d()` before acting, then calls `presenter.c().showDetails(new File(fileDto))` on success or `presenter.c().finish()` on error. Judging by the behavior, `d()` means "a view is attached" and `c()` returns the view. Those names hide the intent, and the base type is unclear. The load observer beside it has the same shape and is being moved over at the same time, so I keep the two matching.

I switch the base to `io.reactivex.observers.DisposableSingleObserver`, rename the success callback to `onSuccess`, and use `isViewAttached()` and `getView()` on `FileDownloadPresenter`. I still need to confirm the presenter exposes those two methods. The guard stays the same, so with no view attached nothing happens and nothing crashes. A test should pin down three things: success with a view shows the details, an error with a view finishes the screen, and neither callback touches the view once it is detached.